The ads web-view data use case is publicly visible even though it is an internal detail of the SDK, and it still reads the config and A/B test versions through accessors the config use case is moving away from. It should be hidden from SDK consumers and read the config the new way, with no change in behaviour.

Today `GetRelevantAdsWebViewData.execute` reads `getConfigUseCase.existConfig`. It returns null on a `LandaZoResponse.Error` and otherwise takes the data. It then asks `abTestGroupRepository` for the relevant data for the post, passing `getConfigUseCase.existingAbTestVersions`, and hands both to `selectAdsWebViewData`. `GetConfigUseCase` now exposes these values through getter functions, `getExistConfig()` and `getExistingAbTestVersions()`, instead of properties. The new ad-provider use case will read them that way, so this class should match.

I'm also marking the class `internal`. The view models that will inject it and the sibling ad-provider use case will be internal. The class is probably also exposing types that are internal now, so leaving it public would likely fail to compile or would leak into the SDK's API. Keeping the `when` on the response and the early return on error keeps the null contract unchanged. Tests should check three things: an error config yields null, a success passes the existing A/B versions through to the repository, and a config with no ads web view section still ends in null.